When OneSetActivity is recreated, for example after a rotation or after the system kills and restores the app, the wash and bidet settings tabs can show stacked or duplicate fragments, and switching tabs no longer hides the other one. After recreation the screen should show exactly one settings fragment per tab and switch between them correctly.

Right now the activity keeps washFragment and bidetFragment only in fields. selectTab creates a fragment and adds it to R.id.main_content when its field is null, and otherwise shows it. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the new activity's fields start out null. selectTab(0) then adds a second PersonWashSettingFragment on top of the restored one, and the restored instances can never be hidden because nothing references them.

I'll give each fragment a tag when it is added, "wash" and "bidet". In onCreate, after fragmentManager is assigned and before selectTab(0), I'll look both up with findFragmentByTag so the fields point at the restored instances. A fresh start still finds nothing and creates them as before. I'd rather do this than skip setup when savedInstanceState is non-null, because it stays correct whether or not a given tab was ever opened. The hide logic probably needs a look to make sure it handles a restored fragment that was hidden. A test should recreate the activity with both tabs visited and check that main_content holds one fragment per tag and that only the selected one is visible.